The fragment base class and the activity base class should share one contract for their loading, empty and error state views, so pages behave the same whichever base they use. The refresh-layout setup should also use calls that say what they do. Today the fragment base's refresh-off defaults rely on unclear one-letter methods, which makes them hard to read and check.

BaseFragment implements IView and, in initRefreshLayout, turns the SmartRefreshLayout off through refreshLayout.h(false) and refreshLayout.r(false). Those names are unclear. How subclasses pair them hints at their meaning: h(true) goes with setting a refresh listener, and r(false) keeps load-more off. That makes h the refresh switch and r the load-more switch. I replace them with setEnableRefresh(false) and setEnableLoadMore(false). The behaviour stays the same: both start disabled, and subclasses that want pull-to-refresh enable it themselves. WithdrawHistoryFragment, CrowdSubFragment and MineFragment move to the named methods and to OnRefreshListener.onRefresh with finishRefresh in the same pass.

The activity base, BaseAppConpatActivity, implements StateView, so BaseFragment moves to that interface rather than keeping IView. Then both bases expose the same state-view methods. Whether IView still has other implementers, and whether its methods match StateView's one for one, still needs a look. A test should check that after initRefreshLayout both refresh and load-more are disabled. It should also check that a subclass enabling refresh afterwards still receives onRefresh.